The search screen's view model declares its hot-word list and search-type list as holding nullable elements. The API callbacks use the same nullable element types. This forces the screens that consume the lists to null-check every item even though the data never contains null entries. The two lists, and the callbacks that fill them, should carry non-null elements so that consumers can use each item directly.

At present `SearchViewModel` holds `hotMps` as a `MutableLiveData<List<HotWord?>?>` and `types` as a `MutableLiveData<ArrayList<AssetLongVideoType?>?>`. The `HuanApi.Callback` objects passed to `fetchSearchHotWords` and `fetchSearchTypes` are typed with the same nullable element types, and `onCompleted` just assigns `response?.data` into the LiveData. The nullable element is the problem. Every observer has to deal with `HotWord?` and `AssetLongVideoType?` even though an item is never meant to be null. Only the list itself can be absent, when the response or its data is missing.

I'm tightening the element types to `HotWord` and `AssetLongVideoType` and keeping the outer `?` on the lists, because `response?.data` can still be null. The callback type parameters have to match, so the `HuanApi` method signatures probably need the same change for the anonymous objects to compile. Observers of `hotMps` and `types` in the search UI may still use `?.` or `!!` on items. Those should be tidied up. A check should confirm that a null response still leaves the LiveData at null, and that a populated response reaches observers with every element present.